The window-layout switches in the global options have meaningless names (reserved flags), so code such as the mini-mode connection setup cannot tell what it is turning off. They should be named for the toolbar, status bar and tree view they control. The options also need to carry the master key for site files whose passwords are not under a key of the user's own, so those sites can still be read.

Today GlobalOptions exposes reservedEnabled, reservedEnabled2 and reservedEnabled3, all defaulting to true, and ConnectionConfig clears the first two in "mini" mode and the third when keep-alive is "false". Nothing in the names says that they govern the toolbar, the status bar and the tree view, so I am renaming them showToolbar, showStatusBar and showTreeView. The defaults stay true and the meaning stays the same, and ConnectionConfig moves to the new names along with every other caller. reservedFlag is left as it is. I still need to check how these fields map to keys in the load and save code further down the file. If the property keys follow the field names, existing options.prop files would lose their values, so the stored keys should probably stay as they are.

Next to cipherSeed I am adding a public string holding the master key for sites.xml passwords that fall under none of the user's keys. The sites and master-password code, which reports failures through FtpSite.SiteException (imported here for that reason), reads the key from there. The file-entry type now names its stream openers openInput and openOutput, so the load and store calls here change to match. A failed load still counts as a first run, and a failed store is still only logged. Tests should cover a site saved to sites.xml and read back, a site password entered under the default key, and the flags set from the mini-mode command line.